In the suqiu image adapter, the field holding the large-image viewer is named `dialog`, yet it holds a `LargeImagePopup`, not a dialog. The name misleads anyone reading the click handler. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now `SuqiuImageAdapter` keeps a `LargeImagePopup` in a field named `dialog`. When the thumbnail with id `suqiu_add_thumb` is clicked, `onClick` reads the image path from the view tag, builds a new `LargeImagePopup` with the activity context and `rootView`, calls `showPopup()`, and then calls `displayImage(imgPath)`. The type and its `showPopup()` method speak of a popup, so calling the field `dialog` suggests an Android Dialog and makes the code harder to follow. I'm renaming it to `popup`.

The field is private. Within this file, its only uses are the declaration and those three lines in the click handler, though I still need to check the rest of the file for any other reference. Renaming the field seems better than wrapping the popup in a dialog-like API, because the name is the only thing that's wrong. Behaviour stays the same: a new popup is still created on every click, in the same call order. No test changes should be needed beyond confirming that tapping a thumbnail still opens the large image.